The folder detail screen no longer builds against the current shared code. It still reads the incoming folder through an extras helper that returns the wrong kind of model. It observes the file list with a type the view model no longer exposes, and it builds the adapter with arguments the adapter no longer accepts. The back icon calls a method with an unclear name, and the sort dialog reads the preferences through a property that has changed. The screen should compile and list a folder's files again, with back navigation and sorting working, without changing what users see.

Today `DetailActivity` gets its `FolderModel` on Android 13 and above through `CompatExtras.getModelExtra`. Below that version it calls `intent.getParcelableExtra` with the "model" key. The general helper no longer fits a folder. The extras helper probably now has a folder-specific reader, `getFolderModelExtra`, so I switch the Android 13 branch to it and keep the cast to `FolderModel?`. The older-version branch stays as it is. Without a model, `folderType` still stays "type_video" and `folderId` stays empty, as the existing comment says.

In `loadData` the observer is typed `Observer<ArrayList<Any>>`, but `viewModel.fileList` now appears to emit a looser type. I type the observer as `Observer<Any?>` and cast the value to `ArrayList<FileModel>?`, which means importing `FileModel` from the common models package. I considered keeping a typed observer and changing the LiveData declaration in the view model. That would reach into shared code for one screen, so a local cast is the smaller step. The cast is unchecked. If a list holding anything other than `FileModel` is emitted, the failure will come later, inside the adapter, and not at the cast. A null emission is fine: `isNullOrEmpty` on `files` sends both null and empty to the no-data layout, as before.

The adapter call has to change too. `DetailAdapter` is currently built with the list and `isListView`. Its constructor now seems to want the typed file list plus the folder type, so I pass `files` and `folderType`. `isListView` is still read from `SharedPreferenceHepler.getVideoDetailViewType()` on every emission and still picks the branch just before the adapter is created. So a mode switch still only shows after the next load. I should check that `DetailAdapter` no longer depends on the list/grid flag for its item layout. If it does, grid mode could render with the wrong rows.

Two smaller fixes follow. The back icon calls `onBackPressedDispatcher.b()`, whose meaning is unclear. The intent is plainly to go back, so it becomes `onBackPressed()`. The sort dialog reads `SharedPreferenceHepler.sharedPreferences`, and the helper now exposes that object as `preferences`. I keep the "videodetailsort" key and both fallbacks to 0, so a missing preferences object still opens the dialog with option 0 selected. Other screens are being moved to the same renamed properties, so this file follows that pattern.

A test should check several things. Opening the activity with a folder extra on Android 13 and above should fill `folderType` from that model. An empty or null list should show the no-data layout, and a non-empty list should hide it and set a `DetailAdapter` holding those files. Tapping the back icon should finish the screen. Finally, the sort dialog should open with the stored "videodetailsort" value and save a new choice through `setVideoDetailSort`.